In MainActivity, the themed, untitled dialog is built the same way in three places: the time picker dialog, the cycle count dialog, and the save/load slots dialog. Each one creates a Dialog on a ContextThemeWrapper with DialogStyle, removes the title and sets a layout, and only the layout differs. I want a single way to build these dialogs, so every one stays consistent and a future style change is made in one spot. Visible behaviour must not change.

Right now setUpTimeDialog and setUpCycleDialog each build their Dialog inline. Each wraps the activity in a ContextThemeWrapper with R.style.DialogStyle, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then setContentView with its own layout: set_time_layout_dialog or set_numbers. There is already a helper, slotsDialog, that does the same three steps, but its layout is fixed to save_load_dialog. It is called twice, once for saveLoad.setSaveDialog and once for setLoadDialog. The only real variation across all three sites is the layout resource, and the helper can't serve the other two because it has no layout parameter.

The simplest fix is to generalise the helper I already have. I'll rename it newDialog and give it an int layoutRes that it passes to setContentView. Then the two setup methods and the two save/load calls all go through it. I could keep slotsDialog as a thin wrapper, but with only two call sites that gain nothing. Passing R.layout.save_load_dialog directly keeps them obvious. The call order inside the helper stays the same, with requestWindowFeature before setContentView, which matters because the window feature has to be requested before the content is set.

The save and load dialogs still each get their own Dialog instance, as they do now, because each call builds a fresh one. After the swap, the findViewById lookups for npMin, npDesitky and the rest work exactly as before. slotsDialog is private, so nothing else can be calling it. The ContextThemeWrapper and Window imports are still used inside the helper. I don't see a meaningful unit test here. A quick manual check that each dialog opens with the right layout, styled and with no title, is enough.